The open-source licences list screen and its licence detail screen still depend on app-local building blocks: the list uses the app's own adapter, and both screens set up their toolbar through calls with unclear one-letter names. We want both screens to use the shared asset library's activity base and list adapter so they behave like the other library screens and stay readable. The toolbar must still show the title in the custom title view, with the up arrow. Tapping an entry must still open that entry's licence.

Right now `OpenSourceListActivity` extends a `BaseActivity` it gets without an import, so it is probably the app-local one. It fills its `RecyclerView` with `OpenSourceAdapter`, built from the `"opensource"` folder name plus the file list. That adapter apparently handles the row tap itself. In `setupViews` the toolbar is wired with `a(toolbar)`, `f().a(true)`, `f().a()` and `f().a((CharSequence)null)`. The meaning of those names is unclear, but the call order reads as: set the support action bar, enable home-as-up, copy the bar's title into `tv_actionbar_title`, then clear the bar's own title.

I switch the base to the asset library's `BaseActivity` and spell those calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getTitle()` and `setTitle(null)`. The order matters. The title has to be read into the text view before it is cleared, or the custom title comes out empty. `getSupportActionBar()` is only non-null after `setSupportActionBar`, which runs first. `OpenSourceLicenceActivity` gets the same base and toolbar calls so the two screens match.

For the list, the library adapter takes only the file names and leaves navigation to the caller through an `openItemDetail` hook. That keeps the library from knowing about this app's activities. I override it in an anonymous subclass and start `OpenSourceLicenceActivity.createIntent(OpenSourceListActivity.this, "opensource", name)`. The `"opensource"` folder name now lives in the activity instead of the adapter. I still need to check that `createIntent` exists with that signature and puts the name where the licence screen reads `getIntent().getStringExtra("name")`. A test should check that tapping a row opens the licence screen with the right name, that the custom title shows the activity title, and that the up arrow is present.